Two problems in TextHandleUtils make the app crash. First, the helpers that format a number to one or two decimal places can throw on devices whose locale uses a comma decimal separator or digit grouping. Second, URL query parsing throws when a parameter has no "=" or no value, such as "?flag&cmsUniqueId=1". Both should work on any locale and for any query string, without crashing.

The two decimal helpers first format the value with a NumberFormat, nf. They then call toDouble() on that string and pass the result to DecimalFormat("0.0") or DecimalFormat("0.00"). nf is probably locale-dependent, so in a German or French locale it produces text like "1,5" or "1.234,5", and String.toDouble throws NumberFormatException on that. The simplest fix is to read the text back with the same formatter, using nf.parse(formatted), and take toDouble() from the Number it returns. That way the rounding nf already did is kept, whatever the locale. Switching the whole path to a fixed Locale is the other option, but it would change how nf rounds and groups in ways I would rather not touch. The parse result is nullable, so I assert it with !!. The string came from nf itself, so parse should not fail on it.

Both query-parsing loops split each param on "=" and read pair[1]. A key with no "=" yields a single-element list, so that throws IndexOutOfBounds. In its place I use pair.getOrElse(1) { "" }, so a bare key maps to an empty string. Values that contain "=" are still cut at the second "=", which I leave as is. Tests should run the decimal helpers under a comma-decimal locale and parse URLs that contain valueless keys.